Log calls across the messaging library pass severity as bare integers such as 30, 40, 60, 70 and 80. Nothing in the call itself says which level a number stands for, so reading or reviewing a log statement means remembering the mapping. It is also easy to pick the wrong number without anyone noticing. Every severity passed to the logger should be expressed by a readable level name, for example error, warning, info, debug or verbose, in place of the raw number. Which messages get logged, and at what level, must not change.

In this class, connection events in clientConnected and clientDisconnected are logged at 60. The outgoing join request is logged at 70. A refused joinRes and a send attempted before the session key and IV are set are both logged at 40. The other networking classes use the same numbers, plus 30 for exceptions and 80 for chatty messages such as "AYT received". Each of these is just an int literal passed to logger.log_srvMsg. The meaning lives only in the reader's memory, which is why the calls read poorly.

The fix is to refer to the named level constants on Logger. The mapping is 30 to Logger.ERR, 40 to Logger.WARNING, 60 to Logger.INFO, 70 to Logger.DEBUG and 80 to Logger.VERB. I need to check that these constants exist on Logger with exactly those values, and add any that are missing. If one differs, a message would silently move to another level and could be filtered out where it used to appear. One alternative is to rewrite log_srvMsg to take an enum. I'm not doing that, because it changes the method signature, which other callers, and possibly external users of the logger, depend on. Swapping literals for int constants leaves the behaviour identical and the API untouched.

The swap has to be consistent across every class that logs: Node, NodeWorker, NioClient, NioServer and probably others. I'll search for every log_srvMsg call that still passes a numeric literal, including the overload that takes an exception. I'll also check that each file can resolve Logger, either through the same package or an import. Message texts stay exactly as they are. Only the level argument changes.

No behaviour should change, so a test should pin the constant values. Logger.ERR equals 30, WARNING 40, INFO 60, DEBUG 70 and VERB 80. If a test can capture the level passed for a given event, it could also check that a refused joinRes still logs at the warning level. A final search for numeric level arguments to log_srvMsg should come back empty.